The web page screen that the app opens at launch cannot be built. It calls helper methods under names that do not exist, and some of those names are unclear single letters: the refresh indicator, the geolocation prompt, the location permission check, the ad area and the link handling. So the app cannot be installed or started at all. I want this screen to build and open from the launcher, titled "Home", with its bundled start page loaded. Its existing link, refresh, ad and location behaviour should be kept under readable names that do exist.

The screen wires a WebView to several helpers, and many of its calls point at names that resolve to nothing usable. The refresh item is driven through MenuItemCompat.b and MenuItemCompat.a. The geolocation dialog is assembled with AlertDialog.Builder calls named b, a, b and a. The permission check goes through a class called android.support.v4.content.a_2. Link handling relies on UriUtils.isIntentUri, IntentHelper.tryOpenUri, IntentFactory.buildUri, IntentFactory.toIntentUri and UriUtils.formatDisplayString. Ads load through AdLoader.load with Ads.AdConfig.config. The single-letter names are unclear, and the helper classes in this package expose different names, so the class does not compile and nothing else matters until it does.

My approach is to map each call to the name whose meaning matches how it is used. Each call keeps its arguments and position. MenuItemCompat.b when refresh starts becomes expandActionView, and MenuItemCompat.a in onPageFinished becomes collapseActionView. The dialog chain becomes setMessage, setPositiveButton for OK, setNegativeButton for cancel, then create before show. The a_2 class becomes ContextCompat.checkSelfPermission. One alternative the code suggests is adding aliases with the old short names. I would rather not, because that keeps the unreadable calls around and hides what each line does.

For links, UriUtils.isAppLink checks for the mivorio scheme. IntentHelper.openAppLink opens the screen named by the host and returns false when that screen is missing or fails to start, so the existing failed_to_open_url toast still fires in that case. IntentFactory.prepareUri has two overloads. The Uri version returns the link as it is. The String version turns the number from UriUtils.getPhoneNumber into a tel: Uri through Uri.fromParts, so the dial path stays a proper tel link. toExternalUri lowercases the scheme before the URL goes to openUrl, and formatForDisplay trims the scheme and one trailing slash for the toast. The request code constants are still passed unchanged. No ad network is configured, so AdLoader.loadAd only collapses the layout to GONE. That matters because it runs both in onCreate and in onDelayedAdLoad, and a second call has to leave things as they are. A null layout is also tolerated.

The edge cases are mostly in link handling. A mivorio link with an empty host has to end in the toast and not a crash. Phone numbers with characters such as # rely on fromParts encoding them. The refresh item is still guarded against null in both places where it is touched. The geolocation path still grants at once only when both fine and coarse location are already held.

Two calls point into other classes. activityHelper.isAvailable becomes matchesTheme, and ThemeResolver.resolveThemeId becomes resolve. Those classes still need a look to confirm that the new names exist with these signatures and mean what isParentReachable and onCreate expect. Sibling pages are probably written the same way and may need the same renames, so I want to check them too.

A test should start the app the way the launcher does. It should resolve the launcher activity from the package manager, build it with Robolectric, and assert that the title is "Home" and that the WebView's last loaded URL is file:///android_asset/Custompage205302/index.html. Saving a picture of the decor view gives a quick visual check that the ad area is collapsed and the page is laid out. Separate unit checks could pin down isAppLink, formatForDisplay and the tel Uri built for a bare number.